The list diff callback that drives our RecyclerView list updates extends an unclearly named base class (t_2) and overrides methods named a, b, h and i. Nobody can tell which method answers "same item", which answers "same contents", or which list size is which, so mistakes go unnoticed. The adapters that use it are moving to the standard RecyclerView and DiffUtil types, and the callback has to plug into those the same way. It should keep its two modes and its old/new pairing of positions, and danmaku item identity should keep working.

Today ListDiffCallback has two modes. In mode 0, its items list is the old side and an IndexedItems source is the new side. In mode 1, the ItemListAdapter's items are the old side and items is the new side. It overrides a (contents equal, via Objects.equals), b (item identity), h (new size) and i (old size) on t_2. The adapter side is also moving to RecyclerView.Adapter, DiffUtil.calculateDiff and AdapterListUpdateCallback. So this class has to be a real DiffUtil.Callback, or updateItems will not compile against it.

I map each method one to one: a becomes areContentsTheSame, b becomes areItemsTheSame, h becomes getNewListSize, and i becomes getOldListSize. I keep the bodies and the (oldPosition, newPosition) order, which matches what DiffUtil passes. I could write a fresh callback per mode, but the mode switch already works, and mapping one to one keeps the change small. In mode 0, identity compares DanmakuUiItem.getKey(). I switch that to describe(), probably because describe() is what the item type exposes for identity now. I still need to check that describe() is stable across updates for the same item, or DiffUtil will report removes and inserts instead of changes. The class comment still speaks of h and i, so it needs a look too.

A test should run calculateDiff in both modes and pin down four things. Old and new sizes must not be swapped. Equal-key items must count as the same item. A changed payload must show up as a change rather than a move. An empty old list must produce only inserts.